Recreating the home-base communicator leaves the old one half alive. Its content observer stays registered, so it keeps re-querying destinations and touching connections nobody owns. A home base deleted during cleanup can also stay set as the main home base, and refreshes can race with other state changes. Each re-creation should fully replace the previous instance, and no stale main home base should remain after a deletion.

Right now `create` just assigns a new `HomeBaseCommunicator` to `instance`. The previous object is never torn down. `destroy` nulls `instance`, disconnects everything and clears `homeBases`, but it never unregisters `observer` from the content resolver. That observer probably keeps firing and running the cursor refresh on a dead instance. So `create` should destroy an existing `HomeBaseCommunicator` first, and `destroy` should unregister the observer (guarding on `observer` and `context` being non-null) and null it so a second call is harmless. The `instanceof` check matters because `instance` is typed as the base class and may be null or some other implementation. Calling `destroy` sets `instance` to null before the new one is assigned, which is fine.

In the deletion loop, a home base marked for deletion gets stopped and removed from `homeBases`, but `mainHomeBase` can still point at it. I'll clear it when it's the same object. The active refresh path queries the destination join URI and calls `updateFromCursor` with no lock. I'll wrap it in `LOCK`, which I expect the deletion loop already holds; that still needs a look. Tests should cover three things: re-creation unregisters the old observer, deleting the main home base leaves `mainHomeBase` null, and calling `destroy` twice does not throw.